When the date-time picker dialog is opened with a minimum or maximum date, the OK button can still deliver a day outside those limits. This happens when the picker holds such a date, for example one set on it directly. The listener should never receive a day before the minimum or after the maximum. When the picker holds an out-of-range day, the dialog should report the nearest limit as the start of that day.

Today the positive button builds a Calendar from datePicker.year, month and dayOfMonth. It clears the fields first, so the result is midnight of the chosen day. That value is passed on as the date, and the time is derived from it when a time picker exists. Nothing compares the result with datePicker.minDate or maxDate. The picker's limits only stop the user from scrolling out of range, so a date that reaches the picker another way, for instance through updateDate, passes through unchanged. I want to clamp only when the argument was actually supplied, so I check args.containsKey for ARG_MIN and ARG_MAX. This avoids depending on whatever defaults the widget reports when no limit was set.

When I clamp, I should not copy minDate or maxDate straight in. Those are millis and may carry a time of day. Instead I normalise them to the start of their day, which matches how the normal path builds the day. To do that I pull the midnight construction into a small startOfDay helper, with one overload taking year, month and day and another taking millis. The time value is cloned from the clamped day, so it follows automatically. A test should open the dialog under a parent fragment with a maximum, push the picker past it with updateDate, press OK, and assert that the parent receives exactly the maximum day, that it is called once, and that the time is null.